Pinning or unpinning an album does not record anything about the album. It only changes the favorite time of images, so favorites get changed by mistake and albums never stay pinned. Pinning should store a pin time for each chosen album, and unpinning should clear it, without touching image favorites.

Today `savePinTime` takes a list of `ImageEntity` and simply forwards to `updateCollectTime`. That rewrites `collect_time` on the image table, so a "pin" is really a favorite toggle. The caller, `setFavoriteQuietly` in `ImageOperations`, then fires a `PinChangeEvent`. Nothing about the album itself is ever stored. I am changing `savePinTime` to take `GroupEntity` albums and write `pin_time` into the album table: the current time when pinning, 0 when unpinning. I also set the value on each entity so that in-memory state matches the table. Albums with an empty `getAlbumPath` are skipped, because the path is the key.

An album may not have a row yet. The `execInTransaction` style that `updateCollectTime` uses only updates rows that already exist. `CONFLICT_REPLACE` would overwrite the album's other columns with whatever the entity holds. So inside one transaction I insert with `CONFLICT_IGNORE` using `albumValues`, then update only `pin_time` by `album_path`. Errors are logged, and the finally block ends the transaction and closes. The method now returns void.

The caller becomes `setAlbumsPinned`, which passes the albums and dispatches a `DataChangeEvent` instead. Other callers and listeners of the old event still need checking.

Tests should cover these cases:
- Pinning an album that has no row creates one with `pin_time` set.
- Pinning an existing album keeps its other columns.
- Unpinning writes 0.
- Albums with empty paths are skipped.
- Image `collect_time` is left unchanged.